When a host is replicated, saving it and then looking up its SSH config still go through the older host-manager and host-storage accessors. Other editors now save hosts another way. The replicate path should do the same, so a copied host is stored and synced like every other new host.

Right now the replicate fragment inserts the new host by calling getHostsManager(getHostsDataSource()).addHost. It keeps the returned local id because tag links and chain hosts need it. It then reads the row back through getHostsStorage() to get the SSH config id for the chain. Other editors such as ChangeAndConnectLocalFragment and LocalConfigEditFragment are moving to createHostPersister(getSyncServiceHelper()).saveHost and to getHostDBAdapter() for reads. Leaving this fragment on the old accessors would give it a second save path and probably a different sync behaviour.

The fix swaps the insert call for saveHost and the read for getHostDBAdapter().getItemByLocalId. The order has to stay the same: the insert comes first so that TagHostLinker and the chain-host save get a real id. One edge case is that saveHost must still return the local id; it is assigned to an int, just as addHost was. A test should replicate a host that has SSH properties and chain hosts, then check that the tags and the chain point at the new host's id and the new SSH config id.